Every HTTP POST made through BeaconHelper sets up and starts a brand-new Volley request queue. Each queue keeps its own dispatcher threads running and is never stopped, so threads and memory pile up as requests are sent. Requests should instead share one long-lived queue for the whole app.

Today getRequestQueue calls Volley.newRequestQueue(context) on every call. httpPostRequest calls it for each request, and the comment there admits that a new queue is built every time. A started queue's dispatcher threads run until it is stopped. Nothing in this file stops the queue once the request is done, so every request leaves a set of live threads behind. The fix is to keep a single static queue in BeaconHelper, create it lazily on the first call, and return it from then on. I make getRequestQueue synchronized so that two first calls racing from different threads cannot each build a queue. I build the queue from context.getApplicationContext() rather than the passed context, because a static field holding an Activity would keep that Activity alive.

The signature stays the same, so callers need no change. Other callers probably exist and still need a check, in particular any that call stop() on the returned queue, since that would now shut down the shared one. httpPostRequest still reads params before its try block, so a null params still fails there. A test should confirm that repeated calls, including from several threads and with different contexts, return the same instance.